The track-info callbacks and runnables across the activities open and close dialogs with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. Nobody can tell which dialog is meant. The calls should refer to these dialogs by clear, shared names, and behaviour should stay the same.

In this callback, onStationInfo calls outer.removeDialog(3), stops the track info lookup, fills in the info fields and then calls outer.showDialog(2). The same pair of magic numbers is repeated in many sibling callbacks and runnables, for example RadioActivity$17 and the ShoutcastradioActivity inner classes. The only thing linking these numbers to the ids that onCreateDialog switches on is that they happen to be the same integer. If an id is renumbered in one place, the wrong dialog would open or close without any warning.

I plan to define the ids once as named constants on StationActivity and refer to them from every call site, rather than add local constants in each class. The integer values must stay 3 and 2, so removeDialog and showDialog still match whatever onCreateDialog handles. I still need to check that onCreateDialog and any other showDialog calls use the same constants. A test only needs to confirm that the progress dialog is dismissed and the info dialog is shown exactly as before.